After the app starts, several screens reach the shared container and its settings loader under names that onCreate never fills in. For example, the lock screen reads the lock vault as `lock`, and other readers use `settingsRepository`, `recordingStore` and `openRecordingId`. Those readers then get an empty field, and the app fails as soon as they open. Every name a reader uses should point to the same object the app already builds: one settings loader, one recording store, one vault and one selected-recording state. The default options should also be the app's settings value type, so that all readers see one consistent object.

Right now onCreate builds each service once and stores it under a single name. The loader gets `settings` for the stored settings flow, `optionsFlow` and `options` for the parsed options state (which starts at a default `TranscribeOptions`), and `loadingFlow` and `loading` for the loading flag. The container gets `eventSink`, `repository`, `activeState` and `timer`. The model registry's second state goes into `error` and `errorFlow`. The readers have moved to other names. The loader now declares `settings` and `settingsFlow` as the parsed `AppSettings` state, plus `values` as a getter over `settings`. The container declares `settingsRepository`, `settingsRepo`, `recordingStorage`, `recordingStore`, `openRecordingId`, `lock`, `autoStop` and `settings` next to the old names. None of those are assigned today, so a reader such as `LockScreen.gate`, which goes through `.lock`, finds nothing there.

I will keep the container a plain field holder and assign each group in one chained statement. The settings loader goes to `eventSink`, `settingsRepository` and `settingsRepo`. The recording store goes to `repository`, `recordingStorage` and `recordingStore`. The vault goes to `timer`, `lock`, `autoStop` and `settings`. The `activeState` and `openRecordingId` fields share one state. I considered adding getters or Kotlin extension properties, the way `settingsStore` and `modelStore` already work. That only helps Kotlin callers, though, and Java readers access the fields directly. One object per group also means a write through one name is seen through all the others.

On the loader, the name `settings` now means the parsed options state. The raw `SettingsFlow` therefore moves to `controlHub`. The parsed state is created once from a default `AppSettings` and assigned to both `settingsFlow` and `settings`. The loading flag stays false and is shared between `loadingFlow` and `loading`. This wiring must be complete before `OptionsLoadBlock` is launched, because that block reads and updates these states. The registry's second state becomes `progressFlow`, which is probably the name its readers use now. I still need to check that nothing reads `errorFlow` any more.

Elsewhere, `parseOptions` and `OptionsLoadBlock` must produce `AppSettings`, and the remaining readers of the old loader names need a look. A test should start the application and check three things. First, that every alias in a group is the identical reference. Second, that the loader's `settings`, `settingsFlow` and `values` are one state holding a default `AppSettings`, with `loading` false at first. Third, that `openRecordingId` and `activeState` are the same state object.